On the treasure refund history screen, if the server response is missing Code, Message or TotalAmount, parsing fails and the list never gets a result for that request. The list should instead get an empty result, so it isn't left waiting on a failed parse.

In onSuccess, Code, Message and TotalAmount are all read with getInt/getString-style calls before Code is checked. A missing key throws JSONException, and the catch block only prints the stack trace. pullInterf therefore never hears back for that call, and the pull/list component is probably left waiting. The spinner is already hidden after the catch, so the only gap is the missing list callback.

The smallest fix is to call pullInterf.onSuccess(0, new ArrayList<Object>()) inside the catch, which treats a bad response as an empty page. The alternative is to read keys with optInt/optString, but that would hide malformed data. I'll also update the comment above the try so it says the list gets an empty result. It's still worth checking whether the try block can throw after it has already called pullInterf, because then the list would get two callbacks. A test should feed a response with no Code key and assert that the list receives one empty result and that the spinner is hidden.